The ST article parser shows noon-hour times wrongly: 12:30 PM comes out as "00:30 PM". Its headline image also fails whenever the first figure's img carries a srcset listing several sizes, because the whole list is treated as one URL and the picture never loads. Articles should show correct 12-hour times and use the first srcset image as the headline.

The published time is formatted with the pattern "KK:mm a', 'dd MMM yyyy". KK is the 0–11 hour, so 14:05 prints fine as "02:05 PM" but anything in the twelve o'clock hour prints as "00:xx". Switching to hh gives the 1–12 hour, so 12:30 becomes "12:30 PM" and 14:05 stays "02:05 PM". I keep the am/pm upper-casing as it is. I don't choose HH, because the a marker stays in the pattern and a 24-hour clock would print "14:05 PM".

For the headline, getHeadlineBmp takes the first img in the first figure and reads srcset first, falling back to src when that is empty. A real srcset is a comma-separated list like "url 320w, url2 640w", and the whole string goes to decodeSampledBitmapFromResource as if it were one URL. Splitting on the first space and keeping element zero gives the first candidate's URL. A srcset with no descriptor still yields the whole URL. An empty srcset still gives an empty string, so the src fallback still works. The Today parser has the same flaw and needs the same fix. A test should serve a page whose img has only a multi-size srcset and assert that the bitmap is non-null.